FileBrowseActivity does not build. Its resource imports point at a res package that no longer supplies ArrayRes, IconIds, IdRes, LayoutRes and StringRes. The file filter also passes a possibly-null File into FileUtils2.getFileExtension. The file picker needs to compile again and keep filtering files as it does now.

The activity refers to resources through the aliases ArrayRes, IconIds, IdRes, LayoutRes and StringRes, imported from a res package. That source appears to be gone. Other code is moving to the generated R classes, for example RouteUtils now imports com.miberen.mapapp.R.drawable as IconIds. I want to import R.array, R.drawable, R.id, R.layout and R.string under the same aliases. That leaves every use in the class untouched, which keeps this a one-place change. I still need to check that each referenced name really exists in those R classes, since AppResources2 only holds a subset.

In the acceptance filter, `file` is nullable. It is a null-safe receiver in the earlier branches, but it goes straight into FileUtils2.getFileExtension, which probably takes a non-null File. I'll wrap that call in file?.let. A null file then yields null, and the `?: false` fallback rejects it. When fileEndings is empty the else branch still accepts before ever calling getFileExtension. A test should pin down both behaviours: a null file with a non-empty fileEndings is rejected, and matching stays case-insensitive through lowercase().